The app's root composable still runs first-start consent through the old consent controller, consent store and legal-versions lookup. The rest of the app now tracks terms and privacy acceptance in the legal document layer, so the two can disagree about whether the user may proceed. The navigation entry point should read acceptance, decide the gate, and handle confirm and discard through that legal layer. It should settle the gate only once per process. The background, push-notice dialog, route-not-found messages and URL helper should keep behaving as they do today.

Right now AppContent builds a ContainerObserver, collects `appContainer.consentStore.state`, and keeps a ConsentController in a remembered slot. It passes that controller's `discard` as the dismiss action of the discard dialog. It decides whether to show AnalyticsConsentPrompt by evaluating the current ConsentState against `legalVersions.versionOf(...)` for TERMS and PRIVACY, then comparing `.status` with ConsentUpToDate. All of this runs beside the legal package. ConsentStateProvider already computes its gate decision from legal types there, so the app ends up with two gate notions. That is the root of the mismatch.

I want AppContent to use the legal layer everywhere. The remembered controller becomes a LegalDocumentSession. It is built from the same two ConsentStateProvider variants, StartupRouteCheck, NotificationPlanHandler and `appContainer.consentRepository`. That field is the AtomicBoolean the container documents as processEntryResolved, so a fresh composition does not settle the gate again. The snapshot comes from `preferenceStore.snapshot` and is read as a LegalSnapshot. Versions come from `assetStore` as a LegalDocumentRepository through `getState`. The up-to-date check compares `.gate` with TermsOk.INSTANCE. The discard reference points at the session's `reset()`. The confirm action still captures the session, the coroutine scope, the container and the controller, and is rebuilt when any one of them changes.

I could wrap the old ConsentController around the legal data and leave AppContent alone. I won't, because the effects already take the session directly. ConsentControllerEffect feeds legal states to the session, and ContainerObserverEffect routes push destinations through a DiscussionResolver into it. A wrapper would just keep two sources of truth. The observer slot therefore becomes a DiscussionResolver over a TodayRepository, and the state effect becomes a SyncGateCollector.

While touching the callbacks, I'll type them as kotlin Function0 and Function2 rather than the short aliases. The helper classes (TaskLauncher, ScreenContent, ViewModelActionLambda) are probably the current names of the bound-reference and lambda holders, and their argument order stays the same. The signature of LegalScreens.ConfirmSignOut still needs a look, since I'm passing it the composer cast to `runtime.ComposerImpl`.

A few other spots move along. The background call becomes MediaTypeViews.mediaTypeSection with BackgroundIntensity.READING for the reading placeholder and the same flag arguments. The route-not-found messages build the class name with `getSimpleName()`. `openUrl` takes a Ktor HttpRequestBuilder and applies the string with `URLParserKt.takeFrom` on its URL.

Edge cases to keep in mind:
- The ready flag starts as FALSE, and unboxing it would throw if it ever held null. I'm not changing that here, but I'll recheck it.
- The day passed to `evaluate` is epoch millis divided by 86,400,000, truncated, so 1,700,000,000,000 ms is day 19,675.
- The prompt flag must be true only when ready is true and the gate is TermsOk.
- ConfirmSignOut receives the raw ready flag, not the combined one.

Tests should pin down:
- A snapshot with current terms and privacy versions shows the analytics prompt only after ready flips.
- An outdated snapshot keeps the prompt hidden.
- Dismissing the dialog invokes the session's reset.
- Recomposing with the same container does not re-settle the gate once `consentRepository` is set.
- Each navigate helper throws IllegalArgumentException naming the route's simple class name when the destination is missing.
- `openUrl` leaves the builder's URL parsed from the given string.